The methods in the profile-setup screen (the activity where a user picks an avatar and nickname) have names that don't match what they do. `applyStatusBarTint` fills in the avatar and name from the launching intent. `extractLiveId` shows a toast. `checkLiveId` sends the nickname and avatar URL to the server. The upload and update callbacks call these names too, and the same misleading names appear in the live and watch screens. Anyone reading or changing the profile flow is misled. I want each method named for what it does, with behaviour unchanged.

Right now `onCreate` calls `applyStatusBarTint`. That method reads a `PersonalInfoResp` from the intent extras under "organizingdata" and uses only its first entry to fill the avatar and name. It has nothing to do with status bar tinting. `extractLiveId` takes a message and posts a `ShowToastTask` through `ThreadUtils.runOnUiThread`. The click handler uses it for the three nickname checks: empty, longer than 10 characters, and changed by `TextFilter.filter`. `UploadDeviceInfoCallback` uses it for "设置成功" and "设置失败，请检查网络". `checkLiveId` takes a parameter named `liveId` and passes it to `ApiRequests.updateNickname` together with `nickname`. That value is really the avatar URL: `OrganizingDataUploadCallback` passes `response.result.files`, and the click handler passes "" when `headImage` carries no tag. None of this involves a live id, so the names probably come from unrelated code.

I'll rename them to describe what they do: `showProfile`, `showMessage`, and `updateProfile(picUrl)`. I'll keep them as methods with their current visibility rather than inlining them, because two callback classes in the same package call `showMessage` and `updateProfile`. Those call sites need updating, along with the comment in the upload callback that mentions the old name. Two of the old names, `checkLiveId` and `applyStatusBarTint`, appear with different meanings in `LiveActivity_VOA`, `NewLiveActivity` and `WatchLiveActivity` and their listeners, along with `startLive`. There they become `requestRoom`, `loadChannelInfo`, `playMuteAnimation`, `showAnchorOffline` and `resetToStopped`. I still need to check that every caller in the project compiles against the new names, since a stale caller of the old names would break the build.

This is a pure rename, so behaviour should not change. A test should confirm that:
- the profile fields still fill from the intent;
- each validation message still appears, and no request is made when validation fails;
- with no avatar tag, the nickname update is sent with an empty picture URL;
- after a successful upload, the update receives the returned files value.